Several screens launch the photo picker with a bare numeric 3 for its "ActivityFlag" extra. Nobody reading the code can tell what that mode means. A typo or a renumbering inside the picker would silently break photo selection. Every caller should refer to the picker's mode by a name the picker itself owns.

In OrderFeedBackActivity, once the CAMERA permission check passes, I build an Intent for SelectPhotoActivity. I put 3 under "ActivityFlag" and set "IMGMAX" to the remaining slots, which is IMGMAX minus (adapter.getCount() - 1). The literal 3 is the only thing that selects the picker's mode, and it is repeated in UserDetailedActivity, GSActicvity and ReceiptUploadActivity. If SelectPhotoActivity ever changes how it reads that flag, each caller has to be found by hand. I am giving the value a name on SelectPhotoActivity, ACTIVITY_RESULT_MULTIPLE. I could give each caller its own private constant, but that would just scatter the same number again.

The constant has to equal 3 so that behaviour stays exactly the same. All four call sites change together, while IMGMAX, DataSize and Data stay as they are. The name says "multiple", yet two of those callers pass IMGMAX of 1. The picker should still honour that single-image cap, and the places where SelectPhotoActivity compares the flag should probably use the same constant; both still need a look. A test should check that the intent from each caller carries 3 under "ActivityFlag" and the same IMGMAX value as before.